When a decision request has a timeout and the timeout fires before the service answers, a late result can still reach the caller's callback, so the caller may get notified twice. The callback should fire at most once, while requests without a timeout keep getting their result.

Right now the wrapper from createCallbackWrapper always receives the key built from callback.toString(). In onResult it removes that key from getCallbacks() and then always forwards to next. The entry is only registered when callback is non-null and timeout > 0, and the timeout path probably removes the same entry when it fires. So a result arriving after the timeout still gets forwarded, and the caller is notified twice. I want onResult to check the return value of remove: if nothing was there, someone else already claimed the request, so it returns without forwarding.

That check breaks the no-timeout case if the wrapper still has a key, because no entry exists and remove would always return null. So at construction I pass the key only when timeout > 0, and null otherwise. A null key then skips the check and forwards as before. Tests should cover three cases: a result after the timeout does not invoke the callback, a result before the timeout invokes it exactly once, and a call with timeout 0 still delivers its result.